The transfer event receiver registers for its warm-notification broadcast without stating whether other apps may send to it. On Android 13 and newer this should be explicitly limited to the app itself. Also, if the broadcast's transfer extra holds anything other than a TransferEvent, the receiver crashes. It should ignore such broadcasts instead.

Right now the registration method builds an IntentFilter for "tes_action_warm_notification" and calls context.registerReceiver(this, filter) without any export flag. Newer platforms expect dynamically registered receivers to declare whether they are exported, so on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. The broadcast is internal, so not-exported fits. Older releases don't have that flag, so a Build.VERSION.SDK_INT check keeps the old call there. That needs the android.os.Build import.

In onReceive the code casts getSerializableExtra("tes_transfer_object") straight to TransferEvent, and the comment itself admits it throws ClassCastException otherwise. I'll read the extra into an Object and call handleNotification only when it is an instanceof TransferEvent. A missing extra (null) fails instanceof too, so it is skipped rather than passed along as null. Tests should check that a wrong-typed or missing extra causes no exception and no handleNotification call, and that a real TransferEvent still reaches it.